The popup's countdown sometimes runs out without ever reporting a timeout or closing the window. The timeout should fire exactly once whenever the countdown truly ends while the window is shown, and never when the user has already dismissed it.

Right now the timeout is only triggered inside onTick, when millisUntilFinished / 1000 reaches 0. There it calls cdTimer.onFinish(), then callback.timeout() and dismiss() if a callback is set. The timer's own onFinish is empty. If the timer delivers no tick during its last second, which can happen, only its own onFinish runs. Nothing is reported, and the window stays open with the countdown stopped.

I'll move the timeout and dismiss into onFinish and keep the last-second check in onTick, which still calls onFinish. Both ways of reaching the end then share one path. The guard needs isShow as well as callback. Per my note, dismiss() clears isShow before it calls onFinish, so a manual close or the dismiss inside the handler won't fire timeout again or recurse. A later finish from the timer after an early tick-triggered finish is also ignored. Tests should cover three things. A run with no final-second tick reports timeout once. A final-second tick reports it once. A manual dismiss reports nothing.